Activities that extend BaseActivity look up their views in initViews through a helper called getView2. That name is unclear and doesn't read like a normal view lookup. Every screen, including the school shop list, should use one plainly named view-lookup call so the code is consistent and easy to follow.

In the school shop activity, initViews finds the SwipeRefreshLayout, the ListView and the back ImageView through getView2, then casts each result and wires up listeners. The same pattern appears in the gas station orders, recharge log, SJ action, SJ order status, main menu and material goods detail activities. The "2" suffix says nothing about what the method does. A rename to getView on BaseActivity is the smallest fix. I prefer that to adding a second alias, because keeping both names would leave the inconsistency in place.

Behavior here must not change. The swipe layout still gets this as its refresh listener, the list is still made non-focusable, the back button still gets the click listener, and the loading dialog still shows before the request. I still need to check that the renamed helper on BaseActivity resolves to the intended lookup and doesn't clash with another getView overload with a different return type. The explicit casts should keep compiling. Every remaining caller must be converted, including in the activities not listed here. A build that references no getView2 anywhere is the main test. A quick launch of each screen would confirm the views still bind.